The content-assist classes for editors are being reorganised. Completion processors, assist providers and proposal-producing classes are moving into clearer packages, and several methods are being renamed so their names match their role. The argument value dialog still uses the old package locations and method names. It must be updated so it compiles and keeps offering typed proposals in its XML expression editor.

In the argument value dialog, when an XML expression editor is wanted, the code builds an anonymous XMLExpressionEditor. It overrides createCompletionProcessor to return a ContentAssistProvider, and that provider overrides createProposalsProvider to return a TypedProposalsProvider(2). It then calls initialize() on the editor. Otherwise it falls back to a plain SourceEditor's source viewer. The wider refactoring changes several things this code depends on. CompletionProcessorBase moves to an editors.completion package and ContentAssistProvider to editors.contentassist. The editor's factory hook becomes createContentAssistProcessor. The provider's hook becomes createCompletionProcessor and now returns a ContentCompletionProcessor instead of a ProposalsProvider. The editor's initialize() becomes configureContentAssist(). As things stand this file will not compile against those moves.

I'm keeping the dialog's behaviour identical and only realigning names. The same TypedProposalsProvider(2) is still returned, which probably means TypedProposalsProvider now fits the ContentCompletionProcessor return type; I should check that. The call still comes after construction, in line with the existing comment about construction. The risk is that an old method name survives somewhere in the base classes. Then the @Override annotations would fail the build, which is what I want, but I need to check that configureContentAssist really does what initialize did. Other subclasses of XMLExpressionEditor and ContentAssistProvider need the same rename. A test should check that the dialog's expression editor still offers typed proposals.